The Robolectric test helper class App cannot press the hardware back key or simulate having no network. New tests need both: offline pack taps should only show the no-internet toast, and back on the sticker page should behave correctly. Give the helper ways to trigger both.

Today App can reset, start, restart, click views and wait for settling. It has no way to send a back key press or to make the device look offline. The new sticker-pack tests need both. One checks that an offline tap on a pack shows "É necessário conexão de internet para acessar as figurinhas!" and stays on the main page. Another covers back on the sticker page. For back, I call onKeyDown on the current activity with a KEYCODE_BACK ACTION_DOWN event, then settle(). That routes through the app's own key handling, which is probably where B4XPages hooks back. Calling a page method directly would skip that path.

For offline, I set the active network info on the shadow ConnectivityManager to null. The app's connectivity check most likely reads the active network info, so null should read as no connection. I still need to confirm how that check is written. Tests should pin down the toast text, that the top page does not change, and that no ad counter is bumped.